Several Robolectric test classes each build the same fixtures by hand: a call routed to an agent, a socket that records what the app emits, the list of services the system reports as running, reading the text of the latest dialog, and device-like behaviour for popup menus and for error logging. Copies of the same setup are starting to drift. A launcher test now needs the same pieces as well. I want these fixtures defined once in the shared test support, so every test, the new one included, sets up calls, sockets, services and dialogs the same way as the device.

Right now the shared test support only starts the mock REST server, signs in a customer with no call, switches the network off and pumps the main looper. The rest lives in individual test classes. DashboardActivityTest declares two nested shadows. ShownListPopupWindow is an empty @Implements for ListPopupWindow, so the real popup shows, because Robolectric's own shadow only records show(). DeviceLog extends ShadowLog and makes Log.e return the message length, because Logger only writes a line to its file when Log.e reports bytes written. That class also has a private dialogText() and, probably, builds its RunningServiceInfo list inline, since it imports ActivityManager, ComponentName and Collections. HoldActivityTest and MyGuestJoinNewTest each fill in a CallInitiatedModel for call "41" with token, room and agent7. Each also installs an anonymous Socket subclass whose emit appends "event json" to a final list field.

The problem is duplication. A new launcher test needs a routed call, a recording socket, a controllable set of running services and the same device-like shadows. A fourth copy would make it easy for the fixtures to drift apart. So I am moving all of it into the shared support class as public static helpers, next to signIn and startServer.

I prefer static helpers to an abstract base test class. The existing tests already use static imports from the support class, and a base class would force one setUp order on tests that combine these pieces differently: MyGuestJoinNew sets isBusy between routing and the socket, for example. A JUnit rule would be heavier than needed. The shadows have to stay public static nested classes annotated with @Implements so that @Config(shadows = …) in the activities package can refer to them as AppTestSupport.ShownListPopupWindow and AppTestSupport.DeviceLog. Their bodies stay exactly as they are.

The socket recorder can no longer write into a list field owned by the test. Instead it creates the list, captures it in the anonymous Socket, and returns it. The callers' emitted fields therefore stop being final and are assigned in setUp. The recorder still reads args[0], as the current copies do, so an emit with no arguments would throw just as it would today. The call helper takes the call id and derives token and room from it as the tests do now. It also sets the agent name to Ravi Kumar so screens that show the agent have something to display. That value is new for the hold and call tests, so I still need to check that none of their assertions relied on a null agent name. The running-services helper builds one RunningServiceInfo per class, with a ComponentName against the application, and hands the list to the ActivityManager shadow. Called with no classes, it reports nothing running. The dialog helpers cast ShadowDialog.getLatestDialog() to MaterialDialog, so calling dialogText when no dialog has been shown fails with an exception, which is what a test should do then.

The other changes follow from this. DashboardActivityTest drops its nested shadows, its private dialogText and the now-unused imports, points @Config at the shared shadows, and uses the shared running-services helper. HoldActivityTest and MyGuestJoinNewTest replace their inline model and socket code with the two new helpers and lose the imports that only that code used.

For verification, the existing dashboard, hold and call suites should pass without any change to what they assert: same emitted events, same dialog texts, same log-file line counts. That shows the moved fixtures behave as the inline ones did. The launcher test then pins down the new uses: the decision based on which services are reported running, the routed call being picked up, and what is emitted on the socket.